The suspend methods in the logs repository that delete, read and insert Pulsate job logs catch every exception, and that includes coroutine cancellation. When the calling coroutine is cancelled mid-call, the cancellation is reported to crash tracking, logged as an error and then dropped, so the caller keeps running as if nothing happened. Cancellation should propagate normally. Genuine DAO failures should still be reported and swallowed as they are today.

Today deletePulsateJobLogs, getAllPulsateJobLogs and insertPulsateJobLog each wrap the DAO call in a catch of Exception. The handler reports the exception through PulsateProvider.getNR().caughtException and logs an error. Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so these catches absorb it. That breaks structured concurrency: a cancelled scope's work continues past the call, and crash tracking gets noise that isn't a real failure. For getAllPulsateJobLogs it probably also means falling through to whatever fallback value follows the catch instead of stopping.

I could add a separate catch clause for CancellationException ahead of the general one in each method. Instead, the least intrusive fix is to rethrow at the top of each existing catch when the exception is a CancellationException, before any reporting or logging happens. I'll import it from kotlin.coroutines.cancellation. I'll also reword the comment on deletePulsateJobLogs, since the never-rethrown claim stops being true for cancellation. The Rx-based methods are not touched, because they do not run in coroutines.

Tests should pin down three things. First, when the DAO throws CancellationException from each of the three methods, it propagates. Second, caughtException is not called in that case. Third, an ordinary exception is still swallowed and reported.